Three stages the game's code asks about by name, OverlaySetting, MovementPacketBlocker and ItemSlowdownBypass (the first-person overlays, the movement packets, the slowdown while using an item), sit outside the mod's registered tasks. They are permanently off and cannot be switched, probably not even found by name. They should be full tasks like the others: still off by default, but with a key and hooks, and able to be looked up and switched on, so the behaviours they guard can actually be used.

Right now `overlaySetting`, `movementPacketBlocker` and `itemSlowdownBypass` are static `BaseTask` fields declared after `find` and `getOrder`, and none of them is in the array of the mod's other tasks. The comment on that array says it exists so that every task has its key and its hooks. These three miss out on that. Lookups by name probably walk these lists, so `find("ItemSlowdownBypass")` most likely does not return the instance the game's code reads. The old comment says plainly that they "stay off", and nothing can change that.

The fix is to register the existing instances, not to add new classes. I will append the three fields to the end of that array, after `DefaultTask`, so the instance in the list is the same object the game's code checks, and switching it takes effect. Declaration order matters here. These are static fields, and the array is built in a static initializer. If the fields stayed below the array, reading them by simple name there would be an illegal forward reference. Reading them qualified would quietly put nulls into the list. So I will move the three declarations above the array and reword their comment: they are tasks of their own, off until switched. Their constructor arguments stay as they are, with an empty description, `Category.MISC` and 0. I still need to check that anything iterating the list copes with these plain `BaseTask` instances, since their hooks do nothing.

A test should check that `find` on each of the three names returns the very same field instance, that each starts disabled, and that the array holds no null entries.